Several binding classes in the app match variable ids in their setVariable methods against bare integer literals. When the project's generated data-binding ids are renumbered, for example after a variable is added, these checks silently stop matching. The checks should follow the generated ids so that binding keeps working after such changes.

Right now MessageDividerBinding.setVariable compares variableId against 80, 24, 194, 156 and 192. Each match casts the value to String and calls one of the title, body or button-text setters. Any other id returns false. The same pattern of literals such as 39, 114, 176 and 194 appears across the other binding classes. The numbers only work while they happen to equal the generated constants. Nothing ties them together, so a renumbering breaks binding with no compile error.

I will import the project's BR class and compare against its named fields, such as BR.first, BR.body, BR.title, BR.second and BR.third. The structure stays the same: the order of branches, the unchecked casts, and the false return for unknown ids. I am not switching to a lookup table.

The pairing of BR names and setters looks odd. For example, BR.first leads to setTitleText. That still needs a separate look and is not something to settle here. A test should set each of these BR ids and check that the expected setter fires, and that an unrelated id returns false.